The overlay code is hard to follow. The colour helper takes parameters called lastColor and httpColor, but they are really the alpha byte and the RGB hex. The default window flag is stored as the bare number 8. Clearer names are wanted, with no change in behaviour.

In ServiceUtil, the static color helper joins "#" with two strings to build the overlay colour. Its Javadoc already says they are the alpha ("80") and the RGB ("000000"). The service passes ConstantsUtil.progress_alpha and an entry of list_color. The names lastColor and httpColor fit neither, so I rename them to alpha and rgb. Where the service applies the colour, it parses into a throwaway local color2 before calling setBackgroundColor. I pass the parsed value straight in instead, because the local adds nothing. The null check that rebuilds color from stored preferences, for example after a reboot, stays exactly as it is.

ConstantsUtil has a related problem. The default for flag is the literal 8, and its comment calls that FLAG_NOT_FOCUSABLE. I replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs an import. That constant should equal 8, so the stored default is unchanged. A test should check that color("80","000000") still produces "#80000000", and that the default flag still reads back as FLAG_NOT_FOCUSABLE.